The date and feedback-text helpers are split between two packages, `util` and `utils`, with different method names for the same jobs. That makes it unclear which helper a screen should use. The feedback history list still depends on the `utils` copies. It should use the shared `util` helpers, showing the same error-type label and the same dates in both the Chinese and English patterns, so the duplicates can go.

FeedbackHisAdapter imports DateUtil and FeedbackTextFormatter from `utils`. It labels each row with FeedbackTextFormatter.getErrorTypeText(getError_type_id()). It formats the date with DateUtil.formatTime(getAdd_time() / 1000, pattern), picking "yyyy-MM-dd" when app_language contains "zh" and "MMM d, yyyy" otherwise. Other screens are moving to `util.DateUtil.format`, such as the sterilization screen and the option history list, which passes seconds. I want this adapter on the same helpers. I point the imports at `util`, call the `util` formatter's error-type method, and switch formatTime to format. I considered keeping thin `utils` wrappers that delegate to `util`, but that keeps two packages alive, which is the confusion I'm removing.

While here, I read `error_type_id` and `add_time` as Kotlin properties instead of calling the Java-style getters. That should be the same value. The main risk is units. I keep the division by 1000, so `format` must take seconds the way formatTime did. I still need to check that in `util.DateUtil`, along with whether the `util` error-type method maps IDs to the same strings.

The other behaviour in this method stays as it is: a null history is skipped, and descriptions longer than 20 characters are truncated. Any remaining callers of the `utils` versions need to move before those classes can be deleted. A test should fix a known add_time and error_type_id and check that the type label and the date text match the old output for both language patterns.